When a workout is finished, the workout-detail screen and the multi-workout list screen each carry their own copy of the logic that records today's history for every exercise and opens the result screen with the elapsed duration and exercise count. This logic should live in one place, so that the two finish flows cannot drift apart.

In HomeActivityWorkoutDetail, the menu_finish branch formats today's date as dd/MM/yyyy with Locale.US. It opens dataManager, calls addHistory for each workout's exercise_id, and closes the manager. It then builds an Intent to HomeActivityResult with "duration" set from SystemClock.elapsedRealtime() minus startTime and "size" set to workoutList.size(). HomeActivityMultiWorkoutList repeats the same steps and then adds FROM_MULTI and SEND_POS. I'll move the shared work into a static Utils.finishWorkout(activity, exerciseIds, startTime). It records history through DataManager.getInstance and returns the intent rather than starting it. That way the multi screen can still add its extras before startActivity.

Each caller gathers a List<Integer> of exercise ids, so Utils doesn't need to know about ModelWorkoutList or ModelExercise. Because "size" now comes from the id list, it still equals the number of exercises processed. In this file, the Intent, SimpleDateFormat, Date and Locale imports are no longer used, and ArrayList becomes needed. I still need to check whether dataManager and SystemClock have other uses here. A test should confirm that one history row per exercise is written with today's date and that the intent's duration and size are correct, including for an empty list.